The map camera controller, like other map presenters and controllers, declares its zoom callback against UnitValue and related in-house types. These do not match the standard Kotlin function types that Kotlin callers pass as lambdas. Callers should be able to hand in an ordinary Kotlin lambda that returns Unit for the zoom listener, without adapters or casts. The controller should keep reporting the zoom after the map loads, and a missing listener should still be tolerated.

Today MapCameraController stores zoomListener as Function1<Float, UnitValue>. The constructor accepts Function1<? super Float, UnitValue> and casts it to the field type. When onMapLoaded runs, the controller reads mapView.getZoom(). If that is non-null, it invokes the listener with the float value, but only if the listener itself is non-null. The problem is the return type. UnitValue is not kotlin.Unit, so a plain Kotlin lambda `(Float) -> Unit` probably won't fit this signature without wrapping. The fix is to type the field, the constructor parameter, the cast and the local in onMapLoaded against kotlin.Unit, importing Unit and the kotlin.jvm.functions interfaces. Nothing else in the class changes. Both null guards stay: the one on zoom and the one on the listener.

The same switch has to happen across the map code. StopMapController and SharingMapPresenter take their onMapMoveEnd callbacks as Function2<LatLng, Float, Unit>. Their inner lambdas extend Lambda and implement Function0 or Function1, and RefreshAction returns Unit.INSTANCE. Two of the MapReticleController access bridges take Function2. Any remaining construction sites of MapCameraController probably need a look too, so that they pass Unit-returning lambdas. A test should build the controller with a recording lambda, trigger map load, and check that it receives the zoom as a Float. It should also check that a null listener does not throw.